The gift-adding HTTP handler is hard to read because its local names say nothing. The channel is called `c`, the looked-up user session `usc`, and the parsed amount in the helper `t1`. There is also a cast on the gift cache lookup that adds noise. I want the handler tidied so each name states what it holds and the lookup reads cleanly. Behaviour must not change: the same validation, the same online and offline routing, the same responses and the same amount parsing. This matters because the method is long and its branches are easy to misread.

The handler's `processRequest` takes the channel as `c`. It then looks up the target session into `usc`. Its branches work from those names: the duplicate-buffer early return, the gift cache check, the XML notification through `usc.notifyHandlers` and the success write. The offline branch passes `c` into a `GiftCallback`. The static `parseAmount` helper keeps its result in `t1`. It reads the "amt" parameter and falls back to 0 when the parameter is missing or fails to parse. Nothing here is wrong functionally. The names just make a long method harder to follow, and `usc` and `c` are especially opaque next to `group`, `router` and `response`.

My plan is a pure rename. The parameter becomes `channel`, `usc` becomes `user`, and `t1` becomes `amount`, with every use updated in the same pass. I considered pulling the online and offline branches into helper methods, since the method's shape hints at that. But it would change control flow around the try/catch and the early `return` after the duplicate response, and that is more risk than a readability pass warrants. Renaming alone keeps the structure identical.

There are two shadowing concerns. In `processRequest` there is already a local `amount` from `parseAmount`, so I must not reuse that name for anything else there. The rename to `amount` happens only inside `parseAmount`, where it is its own local scope and causes no clash. I also need to check that no field or other local in `processRequest` is already named `user` or `channel`. If one is, a rename would silently bind to the wrong variable, and the superclass `HttpHandlerBase` needs a look for fields with those names. The call to `validateRequest`, both `writeResponse` calls and the `GiftCallback` constructor must all receive the renamed channel.

The cast `(CacheEntry)` on `group.getGiftManager().getCache().get(...)` is the one part that is not a pure rename. Dropping it only compiles if `getCache()` is typed so that `get` already returns `CacheEntry`. I need to confirm that signature before removing it. If the cache is raw or typed to `Object`, the cast has to stay. Assuming the generic type is right, removing it changes nothing at runtime. The lowercase key and the null check in the assignment inside the condition stay as they are.

Tests should pin behaviour rather than names. The existing validation paths should still reject a null or unknown category, a missing gift and an amount below 1. A non-numeric or absent "amt" should still parse to 0 and be rejected. An online user should still get the XML notification and the success buffer. An offline user should still be routed through `dispatchMessage` with a callback that carries the channel, request and response. A clean compile without the cast is itself the check on the cache's type.